The reply-by-swipe flow in the PvChat haybrid test checks the reply bar's author text, but never captures what the screen looks like. I want a rendered screenshot of the reply state, saved like the other screens, so reviewers can see the reply UI visually.

Right now `swipingAMessageLeftRepliesToIt` opens the activity, swipes the "hi" row, and waits for `replyItemLayout` to become visible. It then asserts that `haybridResendTextF` shows the author username, and sends "hello back". Nothing records the screen. The project already has a `Screens.save` helper, probably used elsewhere for screenshots, so I call it with a descriptive name, "C3-PvChatActivityHaybrid-reply". I place the call after the assertion and before sending, because that is the moment the reply bar is visible and filled in. Once the message is sent, the bar probably closes.

Robolectric's default graphics mode probably produces blank or stub bitmaps. So I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the whole class alone, which keeps the other tests on their current mode and speed. This needs the `GraphicsMode` import. The existing assertions still guard the behaviour. The screenshot is an extra artifact and asserts nothing.